The generated serializers for our data classes, including TileSerializer and several siblings, route nullable element serializers and the unknown-field error through project helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. This makes the serializers depend on helper code whose behaviour is unclear and not the library's own. We want every nullable element to use the standard kotlinx.serialization nullable serializer, and an unexpected element index during decoding to raise the library's UnknownFieldException directly. The aim is that behaviour matches plain kotlinx.serialization and the serializers stop depending on those helpers.

In TileSerializer.childSerializers the array holds the lazily resolved serializer from Tile.serializers at index 0 and IntSerializer.INSTANCE at index 8. Every other slot is StringSerializer.INSTANCE passed through ComposeHelpers2.wrapDispatcher, which presumably exists to let a null String through. In deserialize, the default branch of the element-index switch calls TaggedDispatcher.throwUnknownField(iJ) and then has a bare return null. That return is only there because the compiler cannot tell the call never returns.

The fix is to replace each wrapDispatcher call with BuiltinSerializersKt.getNullable applied to the same inner serializer. This is the library's supported way to get a nullable serializer, and it keeps the array order, which must match the element indices. For the default branch I throw new UnknownFieldException(iJ) directly. That makes the branch end the method by itself, so the dead return null goes away. I could keep wrapDispatcher and just change what it does inside, but the helper would still sit between us and the library, and the point is to remove that dependency. The same change has to be made in SortingChoiceSerializer, InstallmentDataSerializer, DisplayProductListSerializer, DetailViewArgsSerializer and probably other generated serializers. After that, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField still need a look for any remaining callers before anyone considers removing them.

One edge case is whether wrapDispatcher did anything beyond allowing null, for example caching or extra descriptor handling; that needs checking. If it did, the descriptor could change. Tests should round-trip a Tile with each nullable String field set to null and set to a value. They should also confirm the descriptors of those slots report isNullable, and that decoding input which yields an unrecognised element index throws UnknownFieldException carrying that index.